CouponListActivity no longer compiles against the reworked BaseActivity. It still reaches the view binding through dataBinding and overrides isLazyLoad, and the base class has changed those names. The coupon list screen should build and behave as before, in step with the other screens being brought over.

The activity sets up its RecyclerView through dataBinding.couponList, giving it a LinearLayoutManager and a MyBaseListAdapter. It also overrides isLazyLoad to return false. BaseActivity is being reworked: other screens now use binding in place of dataBinding or mBinding, and getVariableId, initView and isFullScreen in place of older hook names. SearchAddressActivity turns its isLoginRequired override into isFullScreen returning false, so the hook names have changed and this screen's overrides and field references probably no longer resolve. I'll switch the two couponList calls to binding. I'll replace the isLazyLoad override with isFullScreen, keeping the false return, which matches what SearchAddressActivity does.

I'm changing names only, not adding shims in the base class for the old names, because the other screens are migrating in the same way. I still need to check whether isLazyLoad had a meaning that nothing now carries. Beyond a clean compile, a quick check should confirm the coupon list still fills through the viewModel listener and shows full-width rows.